Pausing and then quickly resuming a download in HttpDownloader is unreliable. The old worker may still be winding down when the new one starts, so both can write to the same local file, and the old one can clear the downloader's reference to the new worker. Resuming against a server that ignores the Range header adds a full copy of the file after the bytes already on disk, which corrupts it. A stream that ends early, without a pause, reports nothing at all. Resume should produce a correct file, and every run should end in success, pause or failure.

Right now `cancel()` sets `exitFlag` and pushes `retryCount` to `maxRetries`. `run()` then loops on `retryCount < maxRetries`. Each exit path sets `worker = null` without checking anything, and the read loop stops only on `exitFlag`. Cancelling a worker does not wait for its thread. So after a pause and resume, the old runnable can still be inside `input.read` while the new one opens the same `RandomAccessFile`. When the old one finishes, it nulls `worker` even though that field now points at its replacement. These flags are probably shared at the downloader level. If so, the maxed `retryCount` left behind by the cancel can also stop the new worker's loop from running at all.

My fix serializes the workers. The whole body of `run()` runs inside `synchronized (HttpDownloader.this)`, so a new worker starts only after the previous one has fully left its cleanup. Once inside, it resets `retryCount` and `exitFlag` for its own attempt. That reset would undo a pending cancel aimed at the current worker, so I add a per-worker `volatile boolean cancelled`. `cancel()` sets it. The worker checks it on entry, and the read loop and the pause branch check it alongside `exitFlag`. Every place that clears `worker` or calls `executor.remove` first checks `worker == this`, so a finished worker never removes its successor. I prefer this to joining the old thread from the caller, because the runnable already owns its lifecycle and the caller may be on a thread that should not block. One cost needs a look: the lock is held for the whole download, so any other code that synchronizes on the downloader will wait behind it.

For the Range problem, I check `connection.getResponseCode()` before opening the stream. If I asked for a partial range (`downloadedSize > 0`) and got `HTTP_OK` back, the body is the whole file. I zero `downloadedSize` and call `file.setLength(0)`. Truncating a `RandomAccessFile` moves a file pointer beyond the new length back to that length, so the earlier `seek` does not need to be repeated. When a fresh download starts at zero, a 200 is the normal reply and I leave it alone.

In the completion branch, a stream that ends while not paused and with `downloadedSize != totalSize` currently falls through silently. I add an else that sets `state = 4` and calls `onDownloadFailed`, matching the retry-exhausted path. I also reword the comment about bytes already on disk, because after this change they can be fetched again.

Tests should cover these cases. Resuming against a server that ignores Range must leave a file exactly `totalSize` long with the correct content. A rapid pause and resume must leave one writer, keep `worker` pointing at the live runnable, and produce a single pause callback from the old worker. A cancel issued before a queued worker runs must make it return without doing anything. A connection that closes early must end in `onDownloadFailed` rather than no callback.